The boolean getter on SharePrefStudy is misspelled as getSharedPreferennceBooleanValue, with a doubled "n". It sits next to correctly spelled helpers such as getSharePreferenceStringValue, so it is easy to mistype and hard to search for. I want it named getSharedPreferenceBooleanValue, with every caller in the app and in the tests using that name. Behaviour must not change: the same keys are read, the same values come back, and the existing StudyCourseActivity tests keep passing.

The helper is used widely. SubscriptionDialog, SkuAdapter, CompleteLessonsActivity, TransactionHistoryActivity, CertificateDialogFragment, TopicDialogFragment, StudyCourseActivity, ProfileActivity, Constants.checkIfUserLoggedIn and the StudyCourseActivityTest assertions all call it. The keys they read include Constants.IS_PRIME_USER, "is_trial_user", "is_guest_user", "show_subscription" and "UPDATE_DIALOG_SHOWN". The only problem is the name. Nothing about what it returns is wrong.

I could keep the misspelled function as a deprecated alias that forwards to the correct one. That would leave two names for the same read, and the typo would survive in autocomplete. Every caller I know of is inside this project, so I plan to rename the definition outright and update all call sites together. Whether anything outside the project calls this helper still needs a look before I drop the old name. The key strings stay exactly as they are, because changing them would orphan values already stored on devices. The fallback when a key was never written also has to stay the same. TransactionHistoryActivity's comment depends on that case showing the "try pro" prompt, and CompleteLessonsActivity uses a false default elsewhere. The rename covers SharePrefStudy's definition plus the files not listed here, and a project-wide search for the old spelling should come back empty afterwards.

For tests, StudyCourseActivityTest only needs its calls renamed so it compiles. Its existing assertions should keep holding unchanged. IS_PRIME_USER is false for the free course and true after the plan loads, then false again once expire_at moves to the past and the activity resumes. "is_trial_user" is true, and "UPDATE_DIALOG_SHOWN" is set after tapping btnCancel. If those pass against the renamed getter, the behaviour has not changed.